The activation intro screen has fallen out of step with the rest of the app. It still builds its activation steps through the old activation helper class, which is being retired. It also refers to view ids that no longer match the layout binding it inflates. On top of that, the shortcut for devices that already have a date of purchase uses a different path from the rest of the flow. The screen needs to show the title, steps and optional footer again, and its activate button needs to work. It should also carry on activation the same way the main flow does.

Today the screen returns early when `planGroups` is null or empty. Otherwise it asks `ActivationUtils.getActivationInfo` for the steps, title and footer. It binds them to `rvActivationSteps`, `tvTitle` and `tvFooter`, and wires `btnActivate` to `goToDevicePurchaseDate`. That method has one shortcut: when `quanoLio` reports `hasDopExists`, it calls `ActivationUtils.continueActivation(quanoLio, this, false, alrelioPref)` and skips the purchase date screen. Both helper calls and all four view names are now the problem. The activity's binding type is a shared `ListSectionBase` binding, so its generated fields probably carry generic names: `itemsList`, `titleText`, `countText` and `actionButton`. The old per-screen names no longer exist on it.

For the activation info I'll use `getActivationInfo` from `PlanUtilsKt`. `DevicePurchaseDateActivity` already calls that Kotlin file for `getFirstPlanDetail`, so plan helpers belong there. For the shortcut, I'd rather not keep a thin static wrapper around the old flow. Instead I build the same `JalnoTixPresenter` path directly. I pass it the device, this activity, `planGroups`, the device's date of purchase, its purchase cost and `screenTag`, then call `proceedToNextStep()`. That keeps the shortcut on the same route the main activation flow uses. The listener argument is a no-op, since this screen has nothing to react to. The old `false` flag and `alrelioPref` are no longer passed. I still need to check that the presenter doesn't depend on either of them for this case, and whether `alrelioPref` is still needed in this activity.

Behaviour should otherwise stay the same. The early return on empty groups is kept. The button is still wired even when `getActivationInfo` returns null. The footer view is still only made visible and filled when the footer is non-null. Otherwise it keeps whatever visibility the layout gives it. The comment beside that branch still names `tvFooter` and should probably be updated. Other screens are being brought in line with their own bindings in the same sweep, for example `DevicePurchaseDateActivity`, `FaqViewHolder` and `InvoiceActivity`. The layout this activity inflates still needs a look to confirm those four ids.

A test should pin down a few cases. Null or empty groups bind nothing, not even the click listener. With activation info present, the list gets its adapter, the title is set, and the footer shows only when non-null. Null info still leaves the button wired. When `hasDopExists` is true, the presenter proceeds and no purchase date intent is started.